The order-evaluation viewing screen's layout now contains four more views: an evaluation block, a content container, an error-message text and an evaluate text. Its binding class does not expose them, so screen code cannot reach them through the binding. The binding should map these four views like the rest, so the screen can show or hide them and set their text without looking views up by hand.

Right now ActivityMineOrderViewingEvaluateBindingImpl registers ids in viewIds up to slot 17. It asks mapBindings for an array of 18, and the constructor comment says so. The private constructor passes the base class a fixed sequence of casts drawn from that array. Views with ids the map does not know are never collected, so the generated base class has no fields for evaluation, show_content, tv_error_msg or tv_evaluate. I'll give them the next free slots, 18 through 21. The array size then has to go to 22, one past the highest slot. If I leave it at 18, the new slots fall outside the array.

The new casts go at the end of the super call because the base constructor's parameters come in declaration order, not slot order. The base binding class therefore needs four matching parameters and fields appended in that same order: two plain View and two TextView. That class and the layout ids still need a look, since a type or order mismatch either throws ClassCastException or quietly binds the wrong view. The constructor comment about 18 goes stale and should be updated too. The other binding classes get the same treatment for their own new views. A test should inflate the layout and check that each of the four new fields is non-null and points at the view with the expected id.